Calling setViewPager more than once leaves the earlier ViewPager still holding a listener into this tab layout. Stale callbacks keep firing, and the listeners pile up over time. Also, passing a ViewPager whose adapter is not set yet crashes. Rebinding or binding early should be clean: one live listener, and no crash when there is no adapter.

Today setViewPager stores the pager, adds a fresh PageChangeListener, reads the current item and calls populateTabStrip with the pager's adapter. Nothing keeps a reference to that listener, so I can't take it off later. Rebinding to another pager, or to the same one again, leaves old listeners behind. They keep forwarding scroll and selection events into this layout and keep it reachable from the old pager. When getAdapter() returns null, populateTabStrip gets null, which probably fails as soon as it asks for a count or titles; that needs a look.

I'll keep the listener in a field. At the start of setViewPager I remove it from the previous pager and clear it. Then I attach a new one if the new pager is non-null. Passing null now simply unbinds. I only call populateTabStrip when an adapter exists, so the strip stays untouched until later; that case may need a re-call or an adapter observer. Tests should check that after rebinding, events from the old pager reach no outside listener, and that a pager with no adapter does not throw.